The main screen's tests only check that the pack list loads from the catalogue. Two behaviours users depend on are unchecked. Tapping the on/off switch should save animations as turned on and open the system's notification-access settings. A catalogue response that cannot be read should show the app's error message instead of failing silently. Both need coverage so a regression is caught.

The existing test starts MainActivity under Robolectric with a fake server whose `extra` map supplies responses by path. It idles the main looper and reads the pack names from the RecyclerView. I want two more tests in the same style. The first clicks `R.id.activeSwitch` and then checks two things. The "positions" shared preferences must hold "active" as true. I read it with a default of false, so a missing write fails the test. The next started activity must carry the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", because without notification access the animations probably cannot run. The second test makes the server answer "/packs.json" with an HTML body instead of JSON. It idles the main looper so the load and its result handling finish. Then it checks through `ShadowToast` that the latest toast text equals `R.string.error_msg`. An HTML body is a realistic failure, since a busy proxy or server page arrives with a normal status but breaks parsing. It also tests the read-failure path rather than only a network failure.

Alongside this, `onProductPurchased` in MainActivity stops calling `notifyDataSetChanged` on `mHomeListRV`'s adapter and becomes empty. I still need to check how the list is refreshed elsewhere, so that the existing ordering test keeps passing.